The settings data source and the repository that reads the account-deletion dialog copy no longer build cleanly. They pull a logging helper with an unclear name out of a Compose package, and they take the client-copy types from packages that don't line up with each other. The repository also calls `getClientCopy` with a parameter name that doesn't exist and casts the response by hand. I want the client-copy request to return a properly typed result that matches the server's `{ clientCopy: {...} }` payload. Failures should be logged through the project's own network logger, as the other remote data sources now do.

Today `SettingRemoteDataSourceImpl` builds each request by hand and decodes it with `bodyNullable`. It catches every `Exception`, logs it through `a_2.w(..., LogTag.NETWORK)` and returns `ApiResponse.networkErrorResponse()`. `getClientCopy(language)` sends the language as an `x-accept-language` header. It decodes the body as `ApiResponse<ClientCopy>`, with `ClientCopy` taken from a `clientcopy` package. `SettingRepositoryImpl`, however, imports `model.ClientCopy` and `model.ClientCopyResponse`. It calls `getClientCopy(languageTag = ...)` and then casts `response.data` to `ClientCopyResponse?` to reach `clientCopy`. The argument name is wrong, and the declared type disagrees with the type the caller casts to. The cast only hides the fact that the payload is nested one level deeper than the declared type.

The endpoint's data is an object that wraps `clientCopy`. So I'll keep the two serializable classes next to the data source: `ClientCopy` with nullable message fields, and a `ClientCopyResponse` wrapper. `getClientCopy` will return `ApiResponse<ClientCopyResponse>`. The repository can then read `response.data?.clientCopy` without a cast. I considered keeping `ApiResponse<ClientCopy>` and unwrapping inside the data source, but that would break the pattern where every data source hands back the raw `ApiResponse`.

For logging I'll drop `a_2` and `LogTag` and call `LogTagNetwork.warn` with the message and the stack trace joined into one string. That matches the group-chat source. The explicit `bodyNullable` import probably isn't needed, because the call already resolves it on `response.call`. The settings-page method gets the same logging change. Other files need matching updates: the repository's imports, its named argument and the KDoc that names `SettingsPageData`. The group-chat and archive sources also stop overriding base classes, and I still need to check that nothing else calls them through those base types.

Edge cases: a successful response whose `clientCopy` is null must still count as a failure, and the repository then falls back to the cache. A thrown exception, whether from building, sending or decoding, must become a network error value and never escape. Tests should cover four things: decoding a `{ clientCopy: {...} }` body into the typed fields, the header value sent, an exception returning `networkErrorResponse()`, and the repository falling back when `clientCopy` is absent.